Several classes each keep their own Volley request queue. This OficinasHelper keeps a private static one, and other code in the app builds queues too. Each queue carries its own worker threads and disk cache. We want office loading to share the app-wide Volley queue and its cache with the rest of the app. That avoids duplicate cache storage and extra thread pools, and keeps cached office responses visible everywhere.

Right now OficinasHelper holds a private static RequestQueue. A synchronized getRequestQueue() creates it lazily with Volley.newRequestQueue on the application context. Both cargarOficinasConPermiso and cargarOficinaEspecifica take their queue from it, and they read the cache through that queue. NotificationActivity does the same thing with its own static queue. A sibling OficinasHelper is worse: it creates a new queue on every call and stops it afterwards. So the app ends up with several independent caches and dispatcher pools.

The cardimages module already offers VolleyImageSingleton.INSTANCE.requestQueue(context), and I'll use it in both methods, passing CoreUtils.getApplicationContext(). I'm choosing this over keeping the local static holder and pointing it at the singleton, because a holder would just be a dead indirection. So I'm deleting the field, getRequestQueue(), and the Volley toolbox import. The singleton is probably initialized lazily and in a thread-safe way, but I should confirm that, since the local synchronized wrapper goes away.

Sharing the queue adds a risk. Nothing may call stop() on it anymore, which is why the sibling helper's cola.stop() calls have to go together with this. Cache lookups now hit a shared cache, so office entries depend on the singleton's cache configuration. A test should check that both load paths still send requests and read cache entries through the shared queue.